The strike-through on deleted items in the unit detail layouts is applied by OR-ing a bare `16` into the paint flags. A reader cannot tell what that number means without looking it up. The strike-through should read as such in the code, with no change to how anything looks, so it stays easy to maintain.

In `UnitDetailCostLayout`, when `item.getIsDeleted()` is true, the code sets a text appearance on `detailTV`. It then calls `setFlags(getFlags() | 16)` on its paint. There is a comment above saying this is the strike-through, but the literal itself says nothing. `16` is the value of `Paint.STRIKE_THRU_TEXT_FLAG`, so I can name the constant and behaviour cannot change. This needs an import of `android.graphics.Paint`. I keep the existing OR with the current flags rather than switching to `setPaintFlags` or a span, because that way the other paint flags are left as they are and the change stays purely about readability.

The same bare `16` appears in `UnitDetailCheckInLayout`. It is used twice there, once for deleted item text `t` and once for `checkTV` in the checked state. I replace both there too, for consistency. The resource-ID literals such as `2131756028` are unclear as well, but I leave them alone here. A test would check that deleted items still have `STRIKE_THRU_TEXT_FLAG` set on their paint and non-deleted items do not.